The on-screen test for buying a good checks only the failure paths: Steam text, the server refusing an account, and an amount above the balance keeping the pay button disabled. Nothing confirms that a valid purchase actually works, so a break between the pay button and the payment flow would go unnoticed. The test should also cover the happy path: after a valid login and an affordable amount, pressing pay hands the purchase to the payment SDK. The test name and description should say so.

Today the test signs in with a refill of 500, opens the Steam purchase, and checks three things: the app's own Steam text shows, the server's refusal of the account shows as a message, and entering 1000 shows "Не хватает 500 ₽" while `payButton` stays disabled. It stops there. The success path, where the button is enabled and leads into payment, is never tested.

I plan to extend the same test rather than start a new one, because the signed-in, refilled screen is already in place. I'll enter a login the server probably accepts, "gamer_1", and an amount within the balance, 100. Then I wait with `awaitMain` until `payButton` is enabled and click it. The payment SDK runs in its own activities, so I can't read the result in compose text. Instead I'll use Robolectric's `shadowOf` on the activity and drain `nextStartedActivity` on every poll, collecting the component class names, until one starts with "ru.zalvovik.mobile.paymentsdk.".

Draining into a list matters. `nextStartedActivity` consumes intents as it returns them, so checking a single value per poll could skip the one I need. The start may also happen after the click returns, which is why the check sits inside the wait and not right after it. A final `assertTrue` prints the collected names, so a failure shows what was started instead. The test name and the class doc comment need updating to describe the new ending. I only need the `shadowOf` import. I still need to confirm that "gamer_1" is accepted by `StubServer`.